The coroutine classes in this code, including the offline cache's put coroutine, refer to the unit value and to continuations through short, unclear type names such as hd.q_2 and ld.d_2. That is hard to read. It also doesn't match the rest of the codebase, which is moving to the standard Kotlin types. The put coroutine should use kotlin.Unit and kotlin.coroutines.Continuation directly and behave exactly as it does now. Maintainers can then read it, and it will fit with callers that already use those types.

CachePutCoroutine holds the OfflineCache, a key and a body. Its constructor passes the continuation to the nd.i_2 superclass. e builds a fresh copy with the same key and body. U casts its second argument to a continuation, builds a fresh instance, calls i with the unit value and returns that unit. i ends by calling delete on the cache when its counter is at most 2, then returns the unit value. Every place the unit value or the continuation type appears uses hd.q_2 or ld.d_2, and the comment in U refers to hd.q_2.a. Nothing is wrong with the behaviour. The problem is only that these names hide what the values really are.

I'll replace each use with kotlin.Unit and Unit.INSTANCE, and kotlin.coroutines.Continuation. This covers the constructor parameter and the super call, the return type of e and its cast chain, the local variable in U, the comment in U, and the final return in i. I'll keep the raw double cast in e rather than tightening the generics. The other coroutine classes keep that same cast, and removing it could upset how the superclass and the td.p_2 signatures line up. It still needs checking that nd.i_2 accepts a kotlin.coroutines.Continuation in its constructor and in e's override. Otherwise this class won't compile on its own.

This is part of a wider rename. HttpCallsKt, ErrorHandlerKt, DeleteFileCoroutine and TutorialCompletedCoroutine are being moved to the same types, some also to CoroutineSingletons.COROUTINE_SUSPENDED. Any caller that checks against the old unit value needs a look so it isn't left comparing against a different object. A test should pin down three things. U returns Unit.INSTANCE and runs the body once. e returns a new instance carrying the same key and body. The delete path still runs only when the counter is 2 or less.